The remote service API exposes the core's ProxyManager under the name profileService. Its binder stub and client proxy are also named after a "profile service". This is easy to confuse with the separate profileManager (a ProfileDao). Callers should reach the proxy manager through a property whose name says what it returns, and the binder classes should be named the same way.

Right now RemoteServiceApi declares profileService with type ProxyManager. The client side, RemoteServiceProxy, implements it with a blocking transact, then returns the binder directly when it is already a ProxyManager and otherwise wraps it in ProfileServiceProxy. RemoteServiceStub answers by sending the manager as-is when it is an IBinder and otherwise wrapping it in a ProfileServiceStub. The name is misleading because the value is a ProxyManager, not a profile service, and it sits right beside profileManager. Renaming only the interface property would leave the binder classes telling the same wrong story, so I am renaming them too.

The work is pure renaming. The interface property becomes proxyManager, and both the stub and the proxy override it under that name. ProxyController's managerProvider reads the new name. ProfileServiceStub and ProfileServiceProxy become ProxyManagerStub and ProxyManagerProxy, and the interface-token writes now point at ProxyManagerStub.DESCRIPTOR. Transaction codes stay untouched, so wire compatibility is unaffected unless the descriptor string itself also changes; that still needs a look. BinderTransportTest has to construct ProxyManagerProxy around ProxyManagerStub and keep asserting that setConfig and getConfig round-trip. Other callers of profileService elsewhere probably still need updating.